Most call sites want to ask "is this click throttled?", but the throttle only answers under the name isFastClick. Callers need a second public entry point with that name. It must behave exactly like the existing check and key on the real call site, not on the throttle itself.

Today isFastClick identifies its caller by building a Throwable and reading stack frame index 1. It joins the class name, method name and line number into a key in lastClickTimes. If the map holds more than MAP_MAX entries, it clears the map first. A second public method can't simply call isFastClick. That would add a frame, and index 1 would then point at the new method inside the throttle. Every caller would share one key and throttle each other. Copying the whole body twice would keep the frame right but duplicate the timing logic.

So I'll move the body into a private helper that takes the caller's StackTraceElement. Each public method captures frame 1 itself, which is still the external call site, and passes it in. The key, the clear-above-MAX rule and the rest of the logic stay the same. A test should call isThrottled twice in a row from one line and once from another line. It should check that the two sites are tracked separately and that isFastClick and isThrottled give the same results.